The message composer is written against names and shapes of its collaborators that those services no longer offer: the contacts, alias, partner-info, DNS-banner, attachment, message, performance-tracking and session-store APIs have all moved on. Sending, size-limit checks, the from-address picker, the contacts import banner and the DNS banner all depend on these calls, so the composer has to work with the current APIs again and behave as before. Recipient validation should also accept a contact with no display name, and a mail-limits configuration with missing values should not be treated as a set of real limits.

Today the composer view model calls its services by names those services no longer provide. The contacts dependency is typed as ContactsService and uses getDeviceContactsCount and getContactsCount. The alias service is read through getSelectedAlias, observeAliases and getPrimaryAlias. Draft building goes through getNeoFooter, attachmentHelper.getInlineImages, messageService.observeLocalFiles and messageService.deleteAttachment. Ids come from RequestIdGenerator.generate, performanceTracker.startTrace opens the send trace, and mailSessionStore.getMaxUploadSize supplies the upload cap. Each of these maps onto a current name: ContactSyncer with countEmailRows and countContacts; getActiveAlias, aliasesObservable2 and defaultAlias; getFooterUrl, which MessageDraftFactory has to make public; getDraftAttachments, observeAttachments, deleteFileAndRecord, fallbackId, startAction and maxFileSizeBytes. These are renames, so the logic around each call stays as it is. The alias sort in getSortedAliases still puts the selected alias first and orders the rest by email, and the picker-visibility rule still compares the sender with the primary address.

The mail-limit check needs more than a rename. getPartnerInfo().mailLimits has become buildPartnerInfo().mailProperties, and its fields are maxMailFileSize, maxMailSize and maxMailMimeParts, each of which can be null. The parts limit also has to be converted with toInt before it goes into PartsLimit. I could apply the checks that have a value and skip the rest. I will not: the method already returns null when no limits are configured at all, so I carry that rule over and return null as soon as any one of the three is missing. The order of the checks and the first-failure-only result stay the same, and so do the formatted sizes and the log messages.

The DNS banner config no longer carries a showBanner flag next to a DnsStatus. getCurrentConfig returns a BannerCode or null. I will derive the visibility flag from whether the code differs from ALL_GOOD, and keep the null case as not shown with ALL_GOOD. Because getDnsBannerState now returns Pair<Boolean, BannerCode>, whatever reads that pair (the fragment or the binding, probably) has to switch from DnsStatus to BannerCode. That still needs a look.

Contacts from the device can come without a display name, so isValidRecipient will accept a nullable userDisplayName and treat null as empty. With a null name, the 600-character cap depends on the address alone. Callers that pass a non-null string behave exactly as before.

On sending a Neo product draft, the footer is now the public footer URL from MessageDraftFactory. NeoDraftDecorator adds the sender's user name as a ref parameter and skips drafts that already contain the footer, so the call site only changes which method it asks. The sending flag and the trace id are handled as they are today, and the trace id probably still reaches DataService.sendDraft as its eventId.

For tests I want the following. checkMailSize returns null when mailProperties is null and also when any single field is null. With all three present, the attachment limit wins over the mail-size limit, and the parts limit fires at attachments plus one against the int-converted maximum. isValidRecipient accepts a null name and rejects a name longer than 600 characters. getDnsBannerState maps null to false with ALL_GOOD, ALL_GOOD to false, and any other code to true with that code. getSortedAliases still orders correctly when the primary alias comes from defaultAlias.